The hand-written Moshi adapters for user models, such as UserRetrieveJsonAdapter, still refer to the profile picture model under its old name, ProfilePicture, from app.model4. That model now goes by Photo. The adapters also build their List<String> type through an unclear helper, zd_2.f, which lives in a Google ML Kit internal package. Both need to be fixed so that the adapters compile against the renamed model. They also should no longer depend on an unrelated internal library class just to describe a parameterized list type.

Right now UserRetrieveJsonAdapter imports app.model4.ProfilePicture. It declares photoAdapter as JsonAdapter<ProfilePicture>, looked up with ProfilePictureQualifierImpl(22) and the "photo" field name, and fromJson keeps a local photo typed ProfilePicture?. The model has been renamed to Photo, so every one of these references has to follow. The qualifier is a separate type and stays as it is, so decoding still goes through whatever adapter is registered for ProfilePictureQualifierImpl(22). Only the Kotlin type the adapter produces changes. The same rename has to land in the sibling adapters for UserSearchFound, TagProfileResponse and BanRoomLiveEvent.User. The UserSearchFound and TagProfileResponse adapters also have reflective getDeclaredConstructor lists that name the type, and they must change in step or the constructor lookup fails at runtime.

The linkedThirdParty adapter builds its List<String> type with zd_2.f from com.google.android.gms.internal.mlkit_vision_face_bundled. What that helper does is unclear, and reaching into another library's internal package is fragile. Moshi already provides Types.newParameterizedType for exactly this job. I use it fully qualified here, which lets me drop the zd_2 import entirely. I could instead add an import for Types, but the inline qualified call keeps the import block small and reads the same way in each adapter I touch. The parameterized type is still List of String, with empty annotations and the same "linkedThirdParty" name, so the JSON shape doesn't change.

A test should round-trip a UserRetrieve payload that includes a photo and a linkedThirdParty array. It should check that the photo decodes through the qualified adapter into a Photo and that the list comes back intact. I also need to check the files I don't touch here for any leftover ProfilePicture or zd_2 references.